Animation frames with long durations misbehave. Once a frame's duration is above 127 ticks, the tick counter wraps negative, so the frame probably never ends or is timed wrongly. Frames of any duration the sequence data can hold should play for exactly that many ticks.

The per-frame counter `frameTick` in AnimatedSprite is a signed byte. It counts from 1 up to the frame's duration, and the frame ends once the tick passes that duration. A byte goes negative after 127. If the duration is larger than that, the counter wraps before it can pass the duration, and the frame probably stalls. A second spot is the end of a non-looping sequence, where the tick is held at the duration with `(byte)n`. That cast truncates large values in the same way.

I could keep the byte and mask with 0xFF wherever it is read. That still caps the counter at 255 and scatters masks through the code. Widening the field to int removes the limit and lets the hold assign `n` directly. Everything else that uses `frameTick` still needs a look: increments, comparisons, any getter or state save, and any other file that reads it as a byte. A test should play a frame with a duration above 127 and check that it advances after exactly that many ticks. It should also check that a non-looping sequence holds its tick at that duration.